In the YouTube video screen, every key press is swallowed, so keys other than Back (volume, for example) do nothing while it is open. Only Back should be consumed. The close button also leaves the activity without stopping the video, so playback can linger.

Right now onKeyDown in ActivityYoutube returns true for every key. That breaks keys it has no business handling. The Back branch is fine as it is: it leaves fullscreen first if needed, and otherwise it loads about:blank into videoWebView to stop playback and finishes. I keep that branch and have it return true itself. Every other key falls through to super.onKeyDown, so the system's default handling applies. Returning false would also let keys pass, but calling super keeps whatever BaseActivity or the framework does by default. BaseActivity's own onKeyDown still needs a look in case it does something with these keys.

The close button's Listener.onClick calls finish() straight away and skips the blank page. Depending on how the WebView is torn down, audio may keep playing briefly. I make it load about:blank before finish(), the same as Back. Tests should confirm that volume keys work in this screen, that Back still leaves fullscreen before closing, and that both Back and the close button stop playback.